The pack-reward and popup activities in the ad module get their resource IDs, such as layouts, view ids, drawables, animations and colors, through an `AppResources` class. Each file imports that class from a different package: `app.ads.sdk`, `cyvinex.rxbuk1.ganjefidux6`, `com.app.sdk` and `adsdk.core.lib`. `StringDecoder` is also pulled from several places, including `KeyConstants` and `codec`. These scattered references keep the module from building cleanly against the app's actual generated resources. All of these screens should resolve their resources and the string decoder from a single consistent source, so the module compiles and the correct layouts and assets load.

Right now `PackRewardBaseActivity` reads `AppResources.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv` in `onClick`. It reads `AppResources.anim.qfq_alpha_in/out` in `onCreate` and `AppResources.drawable.qfq_pack_video_icon` in `setVideoIcon`. Its subclasses `RedPackPopup` and `PackRewardPopActivity`, along with `VideoDialogActivity` and `PopAdActivity`, each import `AppResources` from a different package. `StringDecoder` comes from `KeyConstants` or `codec`. I can't count on those wrapper classes and their packages matching the app's generated resource class, and probably not every one of them resolves. That inconsistency is the underlying problem.

The direct fix is to reference the app's generated `R` class, `com.netflow.eagledata.R`, everywhere. I'll also point `StringDecoder` at one package, `app.config3`. I could add yet another shared `AppResources` shim, but that would add a layer that has to mirror `R` by hand. It would also keep the ambiguity about which copy is authoritative. With `R`, the IDs always match the compiled resources.

The base class has to change together with its subclasses. `onClick` compares `view.getId()` against IDs that the subclasses' `findViews` assigned, so both sides must come from the same `R`. Otherwise a click could silently match nothing and the open and close buttons would stop working. Resource names stay exactly as they are, including `qfq_activity_take_pop`, `qfq_activity_pack_pop_2`, `qfq_red_pack_click_bg` and `qfq_pop_txt_white`. That means every referenced resource still needs to exist under the app's `R`, which I should check for. The files not in this group that still use `AppResources` or the old `StringDecoder` packages need the same treatment. Once all of them are converted, the `AppResources` imports can go.

For verification, the module needs to compile with no remaining `AppResources` references. A test should open each popup and check that its layout inflates and that the `findViewById` lookups return non-null views. It should also confirm that tapping the open and close controls reaches the right `onClick` branch, and that the enter animation and video icon drawable load without resource-not-found errors.